The base activity behind PromoCodeSuccessActivity is wired to component-manager types and methods with unclear, meaningless names (An.a_2, Dn.b_2, g_2, zn.a_2, l0(), a()/b()/c()) rather than Hilt's own classes. That makes it hard to read and to build against the real Hilt runtime. It is also package-private, unlike its ReferralSuccess counterpart. I want it to use the standard Hilt activity component manager, saved-state holder and view-model factory API, to be public, and to keep working exactly as before: inject once and release retained state on destroy. Its injector must be reachable from the app component.

Today PromoCodeSuccessBaseActivity extends ComponentActivity and implements Dn.b_2. It lazily builds an An.a_2 component manager behind a double-checked lock and exposes the generated component through l0(). In injectIfNeeded, when the application is a Dn.b_2, it takes a g_2 from getComponentManager().b(). If that object's b() is true, it calls c() with the default view-model creation extras. onDestroy calls a() on it when it is non-null. inject() sets a one-shot flag, casts l0() to PromoCodeSuccessActivityInjector and injects a PromoCodeSuccessActivity obtained through Dn.d_2.a(this). The default view-model factory comes from zn.a_2.a.

The control flow is sound. The trouble is that every collaborator has an unclear name, so nothing tells a reader what the calls mean or which library contract they follow. From the shape I can tell what they are. The instanceof check is the generated-component-manager contract. b() then b()/c() is "get the saved-state handle holder, and if it is invalid set its extras". a() is clear(). l0() is generatedComponent(). The factory call is Hilt's activity factory. The cast helper matches UnsafeCasts.unsafeCast.

I keep the hand-written base and rename onto the real Hilt API: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager<Object>, DefaultViewModelFactories.getActivityFactory and UnsafeCasts. The obvious alternative is to drop the base and let Hilt generate one via an entry-point annotation. That would change the class hierarchy and the ComponentActivity choice this class documents. It would also put it out of step with ReferralSuccessBaseActivity and BenefitCodeUsageBaseActivity, which I am converting to the same hand-written form. A pure rename keeps the double-checked locking, the injected flag and the createComponentManager override point exactly as they are. I also make the class public to match ReferralSuccessBaseActivity.

The edge cases stay where they are. If the application is not a GeneratedComponentManager, retainedComponentManager is never assigned. The existing null check in onDestroy then skips clear(), so a non-Hilt application must not crash on destroy. setExtras only runs when isInvalid() reports the holder needs them, so a holder kept across a configuration change is not overwritten. The injected flag is set before injecting, so a second inject() is a no-op. The unsafe cast to PromoCodeSuccessActivity still assumes the concrete subclass is that activity.

Other pieces move with this. The sibling bases get the identical conversion, and BenefitCodeUsageMembersInjector takes the MessageDisplay type and drops its unclear interface. The cast in inject() only works if the component returned by generatedComponent() implements PromoCodeSuccessActivityInjector. AppComponents therefore has to list PromoCodeSuccessActivityInjector, along with ReferralSuccessInjector and BenefitCodeUsageInjector, among the activity component's interfaces. A test should check four things. Launching PromoCodeSuccessActivity under the Hilt application populates its injected fields exactly once. The view-model factory is the Hilt activity factory wrapping the default. Destroying the activity clears the saved-state holder. Under a plain application, destroy completes without touching a null holder.